The main activity no longer builds against the current versions of the classes it uses. The menu view, tab layout, video player, search view, web page fragments and the pager that calls back into the activity have all moved to different member names, nullability or signatures, and one import points at a library that is no longer used. The activity must compile again and keep doing what it does now: GNB refresh, cache-mode switching, back handling while a video is full screen, popup gating, and the search-bar tap.

Right now the activity calls several members that its collaborators no longer offer in the same form. On GNB load it calls `getMenuView().clearCache()` and `binding.tabLayout.initTabs()`. The back handler, `setMainVideoWebView` and the popup-gating check all ask the player `isFullVideoOrientation()`. The search-bar click uses `mainSearch.hasSearchUrl()` and reads `mainSearch.url`. The cache-mode loop writes `fragment.webScrollView?.settings.cacheMode`, and `refreshGnb()` takes no arguments. There is also an import of `com.quavifen.api.Quavifen` that probably serves nothing now.

The cause is plain interface drift. Nearby code shows the same kind of migration: the pager now reads `appState.getHistoryList()` and `fAdapta.getCurrentFragment()`, Java callers reach `ServerUrls` through `INSTANCE`, and the app-bar listener now binds to `MainLayoutBinding` and treats `webScrollView` on `WebPageFragment` as a nullable property. So the web scroll view is nullable, and the activity's chained `?.settings.cacheMode` no longer passes the null check. I make that `?.settings?.cacheMode`. A fragment whose view is gone is then skipped without a crash, while `getMenuView().setCacheMode(cacheMode)` still runs after the loop.

For the player I switch to `isFullVideo()`, the name the app-bar listener already uses next to `isScaled()`. I take it to cover the same full-screen state, so the back handling, the stop in `setMainVideoWebView` and the popup check behave as before. That needs a quick look at the player class to be sure. For search I use `isSearchReady` and `getUrl()` in place of the old pair. The fallback still opens the search page with the same tracking area, so only the ready path depends on the new members. The menu and tabs get `clearCache(true)` and `updateTabs()`, their current entry points. I should read what `true` means for `clearCache` before I settle on it, rather than guess.

`refreshGnb` is where I could go two ways. The pager now calls `mainActivity.refreshGnb(false)`. I could change that caller back to the no-argument form, but the pager belongs to the same migration and passes the flag on purpose. So I give `refreshGnb` an `isForce: Boolean = false` parameter, which keeps any no-argument callers working. For now the body still just calls `viewModel.refresh()` and does nothing with the flag. I'll note that honoring a forced refresh needs its own look instead of inventing behavior here. Dropping the unused import is safe as long as nothing else in the file refers to `Quavifen`, so I'll search the file before I remove it.

Edge cases: a fragment with a null web scroll view during cache switching, a search view that isn't ready yet (it should fall back to the search page), and back presses while the player is in full screen but the orientation is held. None of these conditions change apart from the member names. The order on GNB load stays as it was: set the search, clear the menu cache, handle the intent URL, update the tabs, hide the splash.

To check it, the first bar is a clean build of the module. After that I want a test that runs the cache-mode loop over an adapter holding a `WebPageFragment` with no web scroll view and expects no exception. I also want one that taps the search bar with the view both ready and not ready and checks which URL gets opened. A manual run should confirm that back during full-screen video still restores the fragment layout and doesn't close the screen.